The add/edit profile screen misbehaves in two ways. In edit mode, the existing last name, first name and other details appear only if the device's locale country is in the bundled country list. On any other device the form stays empty. The phone field is also filled from a background thread, and Android forbids touching views off the UI thread.

The screen's image loading and IM check also use short, unclear names from the image library and the IM SDK, which makes the code hard to read and maintain.

Wanted: edit mode always shows the saved profile, the phone number is shown safely, and the code reads in the libraries' documented terms.

Today the loader thread does several things. It reads the country codes and compares each alpha-2 code with the locale country. On the first match it stores the alpha-3 code and posts message 0 with the country name. The handler's case 0 sets the country label, and in edit mode it also fills the name fields and the rest from profileResponse. That ties the edit-mode filling to a locale match. When nothing matches, message 0 is never posted and the saved profile never reaches the form. The comment in case 0 even states this, which suggests the behaviour was known but never fixed.

I want message 0 to be posted every time, whether or not a country matched. The loop will only remember the matched country name in a local variable, and the thread will send message 0 once after the loop, with that name or with null. In case 0, I set the country label only when msg.obj is not null. That keeps the old rule of leaving the label alone when nothing matched, while the edit-mode block always runs. I considered splitting edit-mode filling into its own message, but the label and the fields are filled together today, and one always-sent message is the smaller step.

The phone field has a separate problem. The thread calls phoneEditText.setText directly, off the UI thread. I will format the number on the background thread as before and post the text as a new message, 2, which the handler applies to phoneEditText. Both messages go to the same handler in order, so message 0 is handled before message 2. I still need to check whether anything in case 0 writes the phone field, because message 2 would then overwrite it.

The rest is renaming to readable library calls. The image loading becomes Glide.with(this).load(file).apply(ImageLoader2.imageOptions). The listener becomes a RequestListener<Drawable>, where onLoadFailed returns false and onResourceReady starts the thread that writes the scaled copy and also returns false, so Glide still shows the image in avatarImageView. The IM check d_2.b becomes SdkManager.isLoggedInOnOtherDevice(). I need to confirm in that class that the method returns the same flag with the same meaning, so that createImAccount is still skipped when the account is signed in on another device. The email preference read moves from UserPrefs.preferences to UserPrefs.prefs, and that field rename has to land in UserPrefs too.

The two onFail overrides currently declare Call<BaseResponse>. The callback base class declares onFail(Call<T> call, ...). When T is a response subclass and not BaseResponse itself, those methods probably do not override it, so they may fail to compile as overrides. Declaring the parameter as the raw Call matches the erased signature, keeps the @Override and still lets dismissLoading run after super.onFail. I should check the type arguments used at these two call sites to be sure.

A test should run the screen with a locale whose alpha-2 code is not in the country list, in edit mode. It should expect the names and the other profile fields to be filled, the country label to keep its previous text and countryCode to stay "". With a matching locale, the label should show that country. The phone field should be set on the main thread with the formatted number. Picking an avatar should still show it in the image view and still write the scaled file to the given path.